The effect-placement code in AnimationPlayer still refers to names that no longer exist elsewhere in the project. It casts its target to FacingEnemy to read the facing `radius`, and it draws through SpriteDrawer. The enemy type is now Enemy, and sprite drawing lives in SpriteDraw, so this file no longer lines up with the rest of the code. AnimationPlayer should use the current names so the project builds and effects keep being placed and drawn as they are today.

Today the placement step for animation ids 6 to 9 and ids above 11 casts the target to FacingEnemy and reads its `radius`. For values 0, 1 and 2 it picks a point from posX, posY, targetX and speed. Any other value goes to the else branch. After that, it calls SpriteDrawer.draw with the frame chosen through frameTable and animSequences. Elsewhere in the project, enemy code now lives in Enemy and loading and drawing go through SpriteDraw. BattleScreen already fills AnimationPlayer.animSequences, frameTable, offsets and frames through SpriteDraw.loadTable, loadShorts and buildFrames. That leaves this file as the one place still using the stale names.

The fix is a rename in place. The casts become Enemy, the draw call becomes SpriteDraw.draw with the same arguments, and the comment describing the cast requirement is updated to match. I'm not changing the branch structure, the offsets, or the frame stepping. The id rules stay as they are: below 5 and 11 play once, above 11 drop by 6, and the rest loop. Keeping them means effect positions stay the same. I also leave the unchecked cast alone. The comment already states that these ids only go with an Enemy target, and adding an instanceof guard would change behaviour rather than just match the names. It still needs a look whether SpriteDraw.draw keeps the same parameter order as the old call.

A test should spawn an effect with an id in 6 to 9 and one above 11 on an Enemy whose radius is 0, 1, 2 and something else. It should check that each position comes out the same as before. It should also check that an id above 11 moves to id minus 6 after its run, the case the comment describes as 12 becoming 6.